Stopping a remote keyless entry session does not end cleanly: the stop response and a following start of a new session can misbehave. A start that fails for a car without a key should simply answer "no active vehicle" without stopping a manager that never had a session.

Today the stop path calls vehicleConnectionStatus.endSession while sessionStarted is still true, and only clears the flag after rkeManager.stopSession, disconnecting and unregistering the listener. endSession reports a disconnected state. A handler reacting to that state while sessionStarted is true probably stops rkeManager itself, so the manager is stopped twice and the later teardown runs against a manager that is already stopped. Moving sessionStarted = false before endSession is simpler than teaching that handler to tell a deliberate stop from a real disconnect.

On the start-failure path the rollback runs for an aborted start or when the manager has no active session. In the second case it still calls rkeManager.stopSession on a manager with nothing to stop. I keep the condition as it is and only guard the stopSession call with isSessionActive(). The tests should check two things. First, a stop returns NO_ERROR with the right execution id, HasActiveSession turns false, and a new start then succeeds. Second, an unknown reader id yields NO_ACTIVE_VEHICLE.